Two problems in the HTTP client break requests. When a server answers 301, 302 or 303 with a relative Location header, the redirect target is not a usable URL. Basic authorization credentials are encoded with the URL-safe alphabet, which servers expecting standard Base64 reject. Redirects and authenticated requests should both work.

When the response code is 301, 302 or 303, the client throws HttpRedirectException carrying the raw value of connection.getHeaderField("Location"). The comment says that value becomes the next URL. Servers may send a relative path such as "/login". That string is probably not a valid URL when the client follows it, so the redirect fails. I'll resolve the header against connection.getURL() with the URL(context, spec) constructor. That handles absolute, relative and scheme-relative forms, and an absolute location passes through unchanged. A missing header still yields null, as it does now, so I guard for null before building the URL. new URL can throw MalformedURLException; that is an IOException, so it probably fits what the surrounding method already throws, but I need to check.

getAuthorizationString encodes credentials with Base64.URL_SAFE | Base64.NO_WRAP. URL_SAFE swaps '+' and '/' for '-' and '_'. The Basic scheme expects the standard alphabet, so some credentials fail to decode on the server. I'll keep NO_WRAP so the value stays on one header line, and drop URL_SAFE.

Tests should pin down several things. A relative Location resolves against the request URL. An absolute Location stays the same. A missing Location still gives null. Credentials whose encoding contains '+' or '/' produce the standard encoding.